Bit-field helpers, including clearBits here, depend on Actor for their mask math, and they pass an opaque extra int argument on every call. Actor is also used as a pending message entry, and CharUtil does unrelated character work. Mask helpers should live in one clearly named place. The outer reference in WorldMapRectangle should point at the correct owning type.

Right now clearBits builds its mask by calling Actor.bitMask(highBit - lowBit + 1, ...) with an unexplained constant. It shifts the result left by lowBit and ANDs value with its complement. KitDefinition.packBits calls the same Actor.bitMask, and the VmOperations path calls Actor.maxBitValue for the cap. Both compute a low mask of a given width, so I plan to route all three through one BitUtils.lowBitMask(width) and drop the junk argument. Adding a third name on Actor would leave the mask math tied to a class that DobUtils is about to stop treating as an entry (that role moves to ClampUtil). The outer field and constructor parameter here also change from CharUtil to SoundPlayer. CharUtil's case conversion moves to Cp1252Codec, so I still need to check every caller of this constructor.

The edge case is width. Inclusive bounds give highBit - lowBit + 1, so a full 32-bit field must produce all ones and not wrap. I should check how lowBitMask handles width 32. A test should pin clearBits and packBits for a middle range such as bits 4 to 7, for a single bit, and for the 0 to 31 range. It should also pin the maximum value the VM uses.